The null checks on parameters in LifecycleEventHandler and other classes go through an opaque helper, `i4.i_2.f`. A reader can't tell from the name what it does. Each check should call Kotlin's standard intrinsic for parameter null checks by its real name, so intent is obvious and the behaviour stays unchanged.

In the kind-1 constructor, LifecycleEventHandler currently validates `defaultLifecycleObserver` with `i4.i_2.f(defaultLifecycleObserver, "defaultLifecycleObserver")` before storing it in `target` and the second observer in `next`. The name says nothing about what it does. Other classes use the same helper for receiver checks such as "$this$LazyColumn". They also use `i4.i_2.a` for equality, which I'm mapping to `Intrinsics.areEqual` at the same time. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-made `if (x == null) throw`, because the standard intrinsic keeps the exception type and message format consistent with the rest of the code.

The parameter-name string stays exactly "defaultLifecycleObserver". `lifecycleEventObserver` remains unchecked, as before. I probably need to look at whether `i4.i_2` has callers left elsewhere before anyone thinks about deleting it. A test should pin down that passing null for the first argument still throws, and names the parameter.